The navigation helpers on the photos FAQ dialog's directions class use parameter names that don't match what the shared global actions expect. For example, the listing-details action calls its count arguments "userClickedFrom" and "userClickedValue", and the message actions use names like "button1" and "renterFC1" for what are really conversation and recipient fields. Anyone calling these with named arguments is misled about what each value means and can easily pass the wrong one. The helpers should use the same argument names and meanings as the global navigation actions, with unchanged behaviour for positional callers.

Each function in the companion object of HandoffPhotosFaqDialogDirections forwards its arguments by position to the matching NavMainDirections function. The types, defaults and order already line up, so a positional call reaches the right destination argument. The names do not line up. actionGlobalToNavExtended takes tripId, action and flags such as editBookingTravelDirectionEnabled, while the neighbouring directions classes now call the same slots rentalId, intentStringFromAppLink, goStraightToProtections and so on. actionGlobalToBookingDetails calls its four required ids listingId, bookingId, resId and tripId. The two message helpers use button1, creatorType, renterFC1, type, ts and authorImage for what the other classes call conversationId, avatarUrl, firstName, recipientId, rentalId and ownerId.

This matters because Kotlin callers can use named arguments. Someone who writes actionGlobalToBookingDetails(bookingId = x, ...) here expects the second slot to be a booking id. The other classes treat that slot as renterId, so the value lands somewhere the caller did not intend. The mismatched names are probably left over from an older argument layout that was never updated. The CancelBookingPenaltyFragment, WaiverSignatureDialog and PlaidPayoutFragment directions are being aligned to the same names at the same time, which strongly suggests the NavMainDirections names are the ones to follow.

I could rename the targets instead. NavMainDirections is shared by every directions class, though, and the other classes are already converging on its names, so changing it would spread churn everywhere. Keeping the old names and only adding comments would leave the named-argument trap in place. The right fix is to rename the local parameters so every wrapper reads the same as the action it forwards to. The KDoc text that names parameters needs to change with them. The listing-details note should say rentalId is required and the listing totals default to 0, and the specific-message note should say recipientId defaults to 0 rather than type.

Some things must not change. The order of arguments in each forwarded call stays the same, so positional callers keep today's behaviour. Every default stays as it is: zeros for ints, null for nullable strings, false for booleans. No parameter gains or loses nullability. actionGlobalToBookingDetails keeps all four ids required, and actionGlobalToTripDetails already uses bookingId, so it needs nothing. actionGlobalToRentalDetails needs care. Its first parameter becomes rentalId and its second becomes bookingId, which is a real change in meaning for anyone who passed bookingId by name before.

Callers elsewhere in the project that use named arguments on this class still need a look. After the rename, each old name either fails to compile or, worse, matches a different parameter. bookingId in actionGlobalToRentalDetails is the risky one, because that name still exists but now means a different slot. Purely positional callers are unaffected. I will search for call sites of each renamed function and fix any named usage.

A test should build directions through these helpers using the new named arguments and check the argument bundle of the resulting NavDirections. The keys and values should match what the equivalent NavMainDirections call produces, and the same check should run for each other directions class. It should also pin the defaults: a no-argument actionGlobalToNavExtended yields zero ids, a null intent string and false flags, and a no-argument message action yields recipientId 0 and null strings.